In the community screens, tapping the name of a topic's creator (for example "Game team" on a bug report) has to open that user's profile. The profile should show the header (name, "member since" year, a Follow button), Dashboard and Activity tabs, and on the Dashboard the user's points as the portal reports them, their badges and the score board for topics and comments. Following or unfollowing from the profile has to be saved on the portal, not only shown on screen. Without a check that covers this flow, it can break unnoticed.

This test class already drives the community screens end to end. It opens a bug report with `openBugReport`, taps visible text, waits for a named screen through `ZDPortalTicketsTest.screen`, and takes screenshots with `HomeStart.screenshot`. The test before this spot waits for "Game team" to show in the participants list. Nothing here yet follows a creator's name to a profile, checks what the profile shows, or checks that Follow reaches the portal. I want one test that covers the whole flow and also produces screenshots of the profile, of the badges further down, and of the followed state.

The first question is which user id to check against. Hardcoding it would make the test depend on one portal's data. The profile screen, `communityDashboardParentScreen`, receives the user as a JSON string under `userData` in its argument bundle. So I parse that with Gson into an `ASAPUser` and take its id. That ties the portal-side checks to exactly the user the screen is showing.

For the points I don't want a fixed number, because points change as runs post topics and comments. Instead I fetch the user's achievements through `ZDPortalUsersAPI.getUserGameAchievements`, wait for them with `awaitAnswer`, and expect the screen to contain that points value. The other labels I expect come from string resources: profile title, "member since", follow, dashboard, activity and points. The badge and score-board texts ("Topics", "Comments", "First topic", "Conversation starter", "First comment") are probably fixed by the game setup of this account. The "member since" check formats in the current calendar year. That only holds if the account was created this year, which is an assumption I should keep in mind. Any exception in an API callback becomes an `AssertionError`, so a portal failure shows up as a clear failure and not as a silent timeout.

For the badges screenshot I find the `zpUserDashboardPattern` view inside `communityDashboardScreen` and scroll it by the height of its first child. That brings the lower part into view without depending on exact offsets.

For Follow, a label change alone proves only what the UI did. So after tapping `zpFollowHolder` I wait for "Following" and then poll `ZDPortalUsersAPI.myFollowedUsers` until the id appears. Then I tap again, wait for "Follow", and poll until the id is gone. Tapping twice leaves the account unfollowed, so reruns start from the same state. The polling helper retries up to 100 times with a 20 ms sleep, because the follow call may land after the UI updates. It fails with a message saying whether the id was not followed or was still followed.

The test file needs imports for `ZDPortalUsersAPI`, `ASAPGameAchievement`, `ASAPUser` and `ASAPUsersList`. The profile screen, its follow handling and its dashboard content probably live in other files and may need work so that this test passes; I'll look at those as I go. The test should pin down four things: the creator tap lands on the profile; the header and Dashboard show the portal's own points together with the badges and score board; Follow and Following toggle on screen; and each toggle is reflected in the portal's list of users I follow.